The push receiver still calls controller entry points that the reorganised controller layer no longer offers under those names: the facade instance's CID and online-status updates, and the message controller's online, push and logout handlers. It needs to go through the current controllers, the fans controller and the app's main controller, so the project builds again and push CIDs, client status, incoming pushes and offline notices keep reaching the app.

Right now PushReceiver reaches its controllers the old way. In cid() it calls ControllerFacade.instance().updateCid. The online setter forwards to BaseController.getInstance().getMessageController().setOnline. The handler goes through that same message controller for MSG_PUSH and MSG_OFFLINE, and uses ControllerFacade.instance().updateOnlineStatus for the permission-gated status report. The controllers are being regrouped around static accessors. JsBridgeController already binds the CID with ControllerFacade.getFansController().bindPushCid, and other code now uses BaseController.getAppController(). So the old calls probably no longer resolve, and I should remap each one rather than keep shims.

Here is the mapping. The CID goes to getFansController().bindPushCid with the same deviceToken and os. The status report goes to getFansController().setClientStatus, still passing "0" for online and "1" for offline, inside the unchanged READ_PHONE_STATE check. The online flag, push payload and offline reason go to getAppController().getMainController(), through setVisible, setData and requestCode. Those names are unclear for what they do, so I still need to confirm they really take on the old setOnline/onPushMessage/onLogout duties. The MSG_PERMISSION path and the "marlo" debug log stay as they are. A test should check that a CID callback reaches bindPushCid, that the status codes are unchanged, and that MSG_PUSH and MSG_OFFLINE reach the main controller with msg.obj, with the offline reason cast to String.